On the re-upload list, a ride that never uploaded can be deleted by long-pressing its row and choosing delete in the dialog. The row vanishes and its notice is dismissed, but the ride itself is not removed from the local store. It is saved again instead, so it survives and can come back. Deleting a pending ride should actually remove that one ride, with its laps and sensors, from storage. Other rides must not be touched, including other locally recorded rides that have no cycling id yet.

In ReUploadViewModel the delete action fires a boolean event and then runs an Action that calls recordRepository.saveRecord(record) and dismisses the notice keyed by record.id. Saving the record it means to delete is the whole bug. The UI looks right because the list and the notice go away, but the record stays in the repository. The fix is to call a delete in that Action instead.

CyclingRecordRepository needs a method that deletes by the record itself. I will probably back it with recordDao.deleteRecord(record), and whether that DAO method cascades to laps and sensors still needs a look. Deleting by cycling id is the wrong choice here. A ride recorded on the device has no cycling id yet, so a delete keyed on that empty value would wipe every unsynced local ride, not the one the user picked. Deleting by the record's own id keeps it to a single row. I'll note that reasoning in a doc comment on the new method so nobody swaps it for the cycling-id variant later.

For the test I'm extending ReUploadListTest, renaming it to listsOnlyTheRideThatWasNotUploadedAndDeletesIt. After it confirms that only the pending ride is listed, it long-clicks the first row and takes the latest dialog via ShadowDialog as an AlertDialog. It performs an item click at position 0 and then uses waitFor until the adapter's item count reaches zero. The key assertion is on the store, not the list. It reads records.getRecordCount() on a background executor, since blocking Realm reads shouldn't run on the main looper. Although the uploaded ride exists too, the count must be 0. That pins the deletion to the real storage rather than the adapter.